ComposeMessageScreen is still written against the old platform API. It uses the old image type for its icon, reads the selected menu item from a public field on the command event, and sends and checks connectivity through Platform.getGateway(). The platform layer is moving to a new set of accessors, so this screen needs to follow along. The goal is for it to compile and behave as before: sending, cancelling and the offline check should all work unchanged.

ComposeMessageScreen holds its icon as a TileImage. In handleEvent it casts ea.item to a MenuItem and dispatches on the label, so "Cancel" goes back through the Menu. Sending loops over recipients and calls Platform.getGateway().send(recipient, text). Before showing the form it calls Platform.getGateway().isConnected() and shows an error if that is false. Related screens such as MapScreen, ContactSearch and MessageManagerPlugin are moving to Image2, CommandEvent.getItem() and Platform.getExchangeService(). This screen has to move with them, or it breaks against the new API.

This is a mechanical port, so I keep the logic as it is. The icon field becomes Image2. The item comes from getItem(). Sending goes through getExchangeService().sendMessage(), and the connection check uses getExchangeService().isConnected(). The per-recipient try block, the messageStore use and the offline early return stay exactly as they are. I should still confirm that sendMessage throws the same exceptions the existing catch expects. A test should check three things: Cancel still goes back, a send reaches every recipient, and the offline path still shows the login error.